The home screen tests cover notes, the video library and sorting. Nothing checks that the downloads screen actually lists what the app's local store records as downloaded. We want a test showing that a lecture saved with a completed download state appears by title on the downloads screen. Without it, the screen could silently stop listing offline content and no test would catch it.

The home test class already builds screens with Robolectric and uses helpers such as runMainUntil to wait for the UI to settle. None of its tests write to the Realm store and then look at the downloads screen. I want to pin the contract between the persisted download state and that screen. A lecture with a completed download state must show up there by its title. I'll seed a Lecture through transactAndWait using copyToRealmOrUpdate, with a fixed uId, a readable title and saveDownloadState(DownloadState.COMPLETED). Setting the state through the model's own method seems better than writing a raw field, because the real download flow probably records it that way.

Next I'll build DownloadsActivity with setup() and wait until the title appears among the texts under its decor view, using shownTexts. I wait rather than assert straight away because the list is probably filled asynchronously. Checking the visible text keeps the test free of adapter internals. A lecture in any other state should not be listed, but that is a separate case I'm not pinning here. The only other change is new imports: DownloadState, DownloadsActivity, Lecture and transactAndWait.